The calendar screen no longer builds after its layout was reworked. The view IDs it depends on were renamed, so every reference to the title, subtitle, progress bar, navigation arrows, month and content containers, offline panel and root container is broken. The banner call at the end of view setup also no longer matches how the ad helper loads banners elsewhere in the app. I want the screen to compile against the new layout and keep working exactly as before: same titles, same arrow and panel visibility, same offline handling. The banner should load into the screen's own container, as on the other screens.

Right now the fragment reaches every view through generated binding fields that follow the old layout IDs: tvTitle, tvSubtitle, progressBar, ivNext, ivPrev, layoutMonth, layoutContent, layoutOffline and rootLayout. The layout has been redone, so those fields are no longer generated, and every use is now a compile error. The same thing is happening across sibling screens. HolidayFragment2 moves to recyclerList and footerPanel, FestivalDetailFragment and PanchangamFragment move to adLayout, so this is one coordinated rename and not a local fix.

The mapping I'm using is titleText, subtitleText, loadingBar, navigationIcon for the old ivNext, shareIcon for the old ivPrev, trailingFrame for the month grid, navigationFrame for the content area, actionsLayout for the offline panel, and trailingLayout for the root. Some of these names say little about what the views do, and shareIcon standing in for a back arrow is especially unclear. But the binding fields are produced from the layout IDs, so I follow them and don't invent aliases. What I must keep is the meaning of each call site. showTitle only rewrites the title when the month grid is visible and selectedTitle is set. showGridContainer and showOfflineView flip the three containers in opposite directions. setNavigationVisible moves both arrows and the subtitle together. enable/disableNavButton only touch clickability of the forward arrow.

The year-range logic stays as it is. The forward arrow is hidden while a step runs and shown again afterwards. The backward arrow is hidden once a 2025–2026 month is shown. The forward arrow is hidden for a pro user who reaches 2027. I'm only swapping the view each of these lines targets. The same goes for the "today" handler, which still checks whether the month grid is visible before choosing between resetting the calendar and refreshing the week-style fragment.

The banner is the other broken piece. The fragment calls adManager.loadBannerAd with just a context. The other screens now go through loadSimpleBanner(adUnitId, adView, container), and FestivalDetailFragment calls loadBannerAd with several arguments, so the single-argument form probably no longer exists. I'll use loadSimpleBanner with the banner_test_adId string, which FestivalDetailFragment also passes. It gets a fresh AdView built from requireContext() and trailingLayout as the container. I'm choosing this over building a dedicated container field the way PanchangamFragment does, because this layout has no ad include that I'm relying on. The cost is that trailingLayout now serves two roles: it is the banner host and also the view whose global visible rect sets the final bounds of the pop-up animation. Whether adding a banner child changes those bounds still needs a look.

There are a few loose ends to check. onClick still compares against R.id.iv_next and R.id.iv_back, and showWeekView still replaces into R.id.containerWeek. If the arrow's ID really changed, R.id.iv_next may no longer match the view bound as navigationIcon, and that branch would silently stop firing. I need to confirm which IDs exist in the new layout. A new AdView is also created on every view creation, which matches the comment saying the banner is requested each time.

For tests, the build has to pass first. After that I'd pin down four behaviours. showOfflineView shows the offline panel and hides both content frames and the loading bar. showGridContainer does the reverse for the three containers. Reaching 2027 as a pro user hides the forward arrow. A selected day puts the month title and subtitle in place only while the grid is visible.